Pay activity responses carry a structured `detail` array of entries, each with a name, an increase flag and a value. Our pay bean models `detail` as a plain string. Callers therefore cannot read the individual entries, and deserialization may fail outright. The bean should expose the entries as a typed list.

Right now `ActivePay` declares `detail` as a `String`, and `getDetail()` returns that string. The payload probably sends an array of objects here. A JSON mapper will likely reject that or hand back something useless, and any screen listing the pay breakdown would have to parse text by hand. The sibling beans are getting the same treatment: `ProjectCheck`, `QuotedPriceDetailsBean` and others are moving from string fields to nested static classes and `List` types. I'll follow that pattern rather than keep a string and parse it at the call site.

I'll make `detail` a `List<ActivePay.Item>`. `Item` is a `Serializable` static nested class with `name`, a boolean `increase` and `value`, each with a getter. It must be `Serializable` because the outer bean is. Callers of `getDetail()` now get a list instead of a string, so their usages still need a look, and they should handle a null or empty list. A test should deserialize a sample with several detail entries and check each entry's name, increase and value.